The main-activity test class spells out several framework and JDK types by their full package names inside test bodies: android.view.ViewGroup, android.text.format.DateFormat, java.util.Arrays and java.util.Collections. The companion video-player test has the same habit. This makes assertions long and noisy, and it is inconsistent with the rest of the file, which imports its types. I want these tests to refer to those types by simple name, like everything else, so they are easier to read and review. Test behaviour and every expected value must stay exactly as they are.

Right now the test class reaches for a handful of types by fully qualified name. The recursive findList helper checks whether a view is an android.view.ViewGroup, then casts to it twice in the loop to read getChildCount and getChildAt. The date assertions, both on the list row and in the details dialog, call android.text.format.DateFormat.format with "dd-MM-yyyy" and 1700000000000L. The sorting test builds its expected title orders with java.util.Arrays.asList, and the deletion test compares against java.util.Collections.singletonList("kept") in two places. Nothing here is broken. The file already imports View, ListView, TextView, ArrayList and List normally, so these inline names look like leftovers rather than a deliberate choice.

I don't see a real cause such as a name clash that would force the long names. Before I shorten them I still need to be sure none of the simple names collides with something already imported. The imports I can see include android.view.View, ListView, TextView, RecyclerView and the support AlertDialog. None of those is named DateFormat, ViewGroup, Arrays or Collections. I should still check the rest of the import block, especially for a java.text.DateFormat. If one were imported, the simple name DateFormat would be ambiguous, or would quietly point at the wrong class.

The fix is just adding imports for android.view.ViewGroup, android.text.format.DateFormat, java.util.Arrays and java.util.Collections, then using the short names. I'll place them where they sort alphabetically: DateFormat after the support RecyclerView import, ViewGroup after View, and Arrays and Collections after ArrayList. I could go with static imports of asList and singletonList instead. That would hide where those calls come from in an assertion-heavy file. It would also clash in style with the static imports that are already reserved for assertions and shadowOf, so plain class imports fit better.

The video-player test has the same problem and gets the same treatment. It casts the latest dialog to android.support.v7.app.AlertDialog and reads android.content.Context.AUDIO_SERVICE inline, so I'll import AlertDialog and Context there. That file also has a static import of assertNotEquals that I believe is unused. Dropping it fits the same cleanup, but I need to confirm nothing in that class still calls it, or compilation fails.

Edge cases are mostly about compilation. An unused import is harmless, but a shadowed or ambiguous simple name is not. android.text.format.DateFormat is the type I want. It has a static format(CharSequence, long) returning a CharSequence, and one assertion calls toString() on that result while the other concatenates it. Both keep working with the short name. The ViewGroup casts in findList behave identically. Only how the type is named changes, not which type.

No new test is needed, since this adds no behaviour. What matters is that the existing suite compiles and passes unchanged. That means the same expected strings ("00:01:05", "1280x720", "size: 1.50 KB", the date prefix), the same sort orders, beta/gamma/alpha then gamma/beta/alpha then alpha/gamma/beta, the same single "kept" title after deletion, and the same toast texts. If any of those shifted, I'd have touched more than names.